When I leave the withdraw info page while the "resend code" countdown is running, the countdown keeps going. Its ticks keep arriving on the main thread for a page that is gone and try to update a view that no longer exists, which can crash. The countdown should end with the page. A tick already queued should do nothing.

The presenter starts a java.util.Timer, countdownTimer, whose task posts a Runnable through getView().getActivity2().runOnUiThread. That Runnable decrements secondsLeft and writes the "%ss后重新获取" text. The field comment says the timer is cancelled on stop, but nothing in this presenter ties its life to the page, so it probably outlives it. I will override onDestroy(LifecycleOwner), cancel the timer if one exists, then call super. That is the cleanup point MVPPresenter exposes, and I choose destroy over stop so a visible countdown is not cut short by a brief stop. The comment needs updating to match.

Cancelling the timer does not remove a Runnable that is already queued on the main looper. That tick can still run after the view is detached, so the Runnable has to return early when getView() is null. The test should hold a tick on the main thread, destroy the activity, and let that tick run without a crash. After waiting past one more interval, the main looper should still be idle, which proves no further ticks are posted.